Several names in the codebase are misspelled or inconsistently cased. The base TextWatcher class is spelled "Wather", and the SharedPreferences helper's location getters use a lowercase "l" in getlocationCityInfo and getlocationProvinceInfo. The city setter's parameter is also called province. These make the code harder to search and read. The names should be corrected everywhere they are used, and behaviour should not change.

This activity extends BaseTextWather in two anonymous watchers, one on userNameText and one on userPhoneText, and imports that class from the listener package. In the ConfirmDialog confirm callback it reads the located city through sPSClient.getlocationCityInfo() and compares the result with Global.city. The class name is a typo for Watcher. The getter's lowercase "l" does not match setLocationCityInfo in the same client class. The fix is a straight rename. BaseTextWather becomes BaseTextWatcher, getlocationCityInfo becomes getLocationCityInfo, and getlocationProvinceInfo becomes getLocationProvinceInfo. I'm not adding deprecated aliases, because everything that calls these is inside the app and a clean rename avoids keeping two spellings alive.

Because this is a rename, every caller has to move with it or the build breaks. That covers this activity's import, both anonymous subclasses, and the confirm callback. MapAndOrderTest calls getlocationCityInfo in two places, and any other activity that uses either name probably needs updating too; a project-wide search will confirm that. The SharedPreferences keys "location_city" and "location_province" must stay exactly the same, so values already stored still read back. The setter's parameter, currently named province, can be renamed to city while I'm in that class. The existing tests that wait for the located city through the renamed getter already check that the value still comes back unchanged, so they are enough to show nothing broke.